The home screen's user icon and the language switch have no test coverage. Nothing checks that tapping the user icon opens the settings screen on the account tab, or that a language change picked there actually reaches the running home screen. A test should cover both, so that a regression in either part of this flow is caught early.

The user icon on MainActivity (imageView_user) probably starts SettingJmgActivity with a "settings_id" extra that selects the tab, and the account tab is index 2. When a language is picked, a "tpd_change_language" broadcast carrying "change_language" is probably sent. Home listens for it and calls MyApplication.setLanguage, which updates MyApplication.isZh and the resource configuration. I want one Robolectric test that follows the whole path. It clicks the icon and checks the next started activity's component class and that settings_id is 2. Then it sends the broadcast with "zh_CN" and idles the main looper so the receiver runs.

After that, the test asserts isZh is true and that the first locale in home's configuration has country "CN". Driving the flow through the real broadcast, rather than calling setLanguage directly, proves that home's receiver is registered and wired up. isZh is static state, so the test must restore English with setLanguage(home, "en_US") at the end, or it can leak into other tests. The test needs the SettingJmgActivity import, and probably imports for Intent, Looper and assertTrue if they are not already there.